Removing a test from a group does not reliably remove the test that was asked for while the tests are not yet saved. When a group holds several new tests, the wrong one can disappear. Removing a test should take out exactly that instance and leave the others in place and in order.

Unsaved Test objects have no database identity yet. I suspect Grp.removeTest, or the equality it relies on, treats such objects as interchangeable, probably because the comparison is by id and both ids are null. The collection then drops the first match, so removing the second of two fresh tests actually removes the first. I still need to check Grp and the equals of the entity classes to confirm this. I would rather make the removal match the exact instance than change equals for every entity, because Hibernate-managed collections and other code may depend on the current equality. Saved tests should behave as before. I should also look at other remove methods on the data model, such as removeMetadata, for the same pattern.

The test builds a Grp, adds two new Test instances and removes the second. It then asserts that one test remains and that it is the same instance as the first. Using assertSame matters here, because an equals-based check would pass for the wrong object.